On the add/edit order screen, if a save to the server fails (for example the server returns a 500), pressing save again does nothing. The user is stuck and must leave the screen. A retry after a failed save should work normally.

Both save paths, the one that updates an existing order and `createOrder`, chain the repository calls and then `.subscribe(resultSubscriber)`, which reuses one Subscriber instance every time. In RxJava 1, once a Subscriber gets `onError` it is unsubscribed. Subscribing that same dead instance again is probably torn down at once, so the second request never runs or never reports back. A first failure therefore breaks every later save on this screen.

I could build a fresh Subscriber on each save. Keeping `resultSubscriber` as the single place that holds the callbacks, and subscribing with `resultSubscriber::onNext`, `::onError` and `::onCompleted`, is a smaller fix. Each subscribe call then gets its own wrapper and its own subscription state. I need to check that `resultSubscriber`'s callbacks do not depend on their own `isUnsubscribed` state. Both call sites need the fix. The test should make the first edit request throw, wait until the progress HUD is gone, and assert that no activity started. Then it taps save again and expects the next screen to open with `order_id` 1.